Two screens misbehave around signing in. Tapping login with an empty email or password shows the field error, but the progress overlay then stays up and blocks the account screen. Separately, settings opened before a sign-in keep treating the user as signed out on download and cloud restore. Both screens should reflect the real state.

In AkunActivity, loginWithEmail makes progressLayout visible before it checks the fields. When a field is empty, it only sets an error on the field and makes it focusable, and nothing hides the overlay again, so the screen stays blocked. I could hide the overlay in each error branch, but it is simpler to show it only in the branch that actually calls signInWithEmailAndPassword. Both empty-field branches then never touch it. I'll pin this with a test that clicks btn_login on a fresh screen and expects ll_progress to be GONE.

For settings, PengaturanActivity probably captures the sign-in state when it is created, so a sign-in made later is not seen. I still need to check where it reads that state, and read it at tap time instead. The test opens settings, signs in afterwards, then taps tv_download and tv_restore_cloud. For each tap it expects the next started activity to be VersionActivity, the same result the existing tests expect for a signed-in user without pro.